The event bus is written against types and methods with unclear names (c.f.c_2, a_, b and the like). That makes it hard to read, and fragments using it must call equally opaque methods. It should expose the standard RxJava types and operations, with the same publish and observe-by-type behaviour.

Today EventBus holds a bus built as a c.f.b_2 wrapped around c.f.a_2.b(). post forwards to a_(o), and observe(clazz) returns c.b_2<T> from b(clazz). The names say nothing, but the usage suggests a hot subject behind a serializing wrapper, with observe filtering and casting by class. I plan to say that directly: a Subject<Object, Object> that is a SerializedSubject around PublishSubject.create(), with post calling onNext and observe returning bus.ofType(clazz) as an rx Observable<T>. The serializing wrapper matters because post may be called from several threads, and a bare PublishSubject does not guard against concurrent onNext. PublishSubject keeps the hot semantics, so a subscriber only sees events posted after it subscribes.

Callers have to move too. IdCardFragment and RecordFragment should hold an rx.Subscription, subscribe with Action1.call, and RecordFragment should check isUnsubscribed and call unsubscribe in onDestroyView. Other users of observe probably need the same change. A test should check that an Integer posted reaches observe(Integer.class) subscribers, that other types are filtered out, and that nothing arrives after unsubscribing.